The slide editor test for inserting a chart taps at fixed pixel coordinates after injecting a fake picked object through the native shadow. It breaks when the view size or placeholder layout changes. It should select the placeholder and press the chart button the way a real user would.

Right now the test calls ShadowEvNative.reportPickedObject with hardcoded values to pretend an object was picked. It then taps at (160, 230) on the assumption that the chart button sits exactly there. Both the fake pick and the coordinates are tied to one particular layout, so the test doesn't exercise real selection, and it only passes by luck of geometry. I'd rather take the geometry from fragment.getBaseView(). First I tap the view's centre to select the placeholder. Then I wait out the double-tap timeout so the second tap isn't read as a double tap.

For the chart button, I assume the slide fills the view width at a 4:3 aspect ratio, centred vertically. That puts the slide height at width * 3 / 4 and its top edge at (viewHeight - height) / 2. I'm also assuming the button's upper row is around height / 3 and that it's horizontally centred. I still need to confirm those assumptions against the placeholder's real button layout. The test should keep asserting that tabButton1 is shown after the tap, because that proves the chart was inserted.